The skinned filter buttons are drawn by more than one drawable class, depending on where they appear. Slider buttons and the scroll button in the list filter, and the date slider buttons, use one class; tab filter buttons use another. They should all share a single skinned button background, so that they look and behave the same and a skin change only has to be made in one place.

In ListFilterView, each slider name button and the scroll button get a fresh SkinBackgroundDrawable, built from the context and this.skinPathFormat. DateSliderView builds the same background from its skinPath. TabFilterAdapter does something similar with a separate SkinnedButtonDrawable, and it builds a new one on every bind. Two classes doing the same job is the source of the inconsistency, so I am pointing every caller at a single ButtonDrawable that takes the same (context, skin path) arguments. That keeps each call site a straight swap of the type and import, with no change to layout params, padding or margins. I could keep one of the old names and redirect the other, but one neutrally named class reads more clearly.

ButtonDrawable must accept the same skin path that each caller passes today. For this file that is the format string skinPathFormat; DateSliderView and TabFilterAdapter pass a variable named skinPath, and I still need to confirm it has the same form. I also need to check whether SkinBackgroundDrawable and SkinnedButtonDrawable have any other users before I remove them. A test should check that slider, scroll and tab buttons all get a ButtonDrawable background, and that it resolves the same skin images the old drawables did.